Some local names in the category editor are meaningless. The radio buttons for the category type are called catType1 and catType2, so a reader cannot tell which one is expense and which is income without checking the layout IDs. Give them names that say what they are, with no change in behaviour.

In EditCategoryActivity, after the category loads, two RadioButtons are looked up by R.id.radioTypExpense and R.id.radioTypIncome. The first is checked when category.getIsExpense() != 0, the second when it equals 0. They are held in catType1 and catType2, so whether the numeric suffix means expense or income is only clear from the findViewById call. That makes the checked conditions easy to misread or swap. I am renaming them radioExpense and radioIncome to match the view IDs they bind to.

This is part of a wider naming cleanup. In FragmentOverview, for example, smT and MyListener become more descriptive names. Both variables are final locals, so nothing outside this block refers to them. Only their declarations and the two setChecked calls need to change. The lookups and the expense/income conditions stay exactly as they are, so there is no new behaviour to test. The check is that it still compiles and that editing a category still preselects the correct type.